The add-resources fragment base, like several other Hilt fragment bases in the app, builds its component context, its fix flag and its reattach check from odd local helpers. Those are ContextWrappers.ContextWrapper2, ContextFlags, ActivityFinder and an unclearly named b_2.u call imported from a gson internal package. None of these are part of Hilt, and a gson internal class has no business guarding fragment attachment. The base should rely on Hilt's own runtime for the context wrapper, the get-context-fix flag, finding the activity and the state check. Behaviour and the error message should stay the same.

Right now AddResourcesFragmentBase lazily builds a ContextWrappers.ContextWrapper2 around super.getContext() in ensureContextWrapper. It takes hasParentContext from ContextFlags.isEnabled. onGetLayoutInflater clones the inflater into a fresh ContextWrapper2. onAttach uses ActivityFinder.getActivity to compare the cached wrapper's activity with the new one. It then calls b_2.u with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These are ad hoc copies of what Hilt's FragmentComponentManager, FragmentGetContextFix and Preconditions already provide. Depending on them, and above all on a gson internal class, is fragile and hard to read.

I'll type the field as plain android.content.ContextWrapper, since that is what FragmentComponentManager.createContextWrapper returns. I'll use that factory in both ensureContextWrapper and onGetLayoutInflater. The inflater path keeps building a fresh wrapper and does not reuse the cached one. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The old name isEnabled suggests the opposite sense, so I should check that hasParentContext is read elsewhere in this class as "fix disabled". If the old helper's meaning really was inverted, that would silently flip getContext behaviour. The reattach check becomes FragmentComponentManager.findActivity plus Preconditions.checkState, with the message string kept the same. Keeping the field name avoids touching subclasses or inject().

The same swap is going on in the other fragment bases: EventFragmentBase, TimetablesDayPageBaseFragment and TermFilterFragmentBase. I'll keep them consistent. TermFilterFragmentBase still imports fragments2.ContextFlags while calling FragmentGetContextFix, so its import list probably needs a look there. Once every caller has moved, the old helpers may be unused, but I'll check before deleting them.

A test should pin down a few things. The first attach with a null wrapper passes and injects exactly once. Reattaching to the same activity passes. Attaching to a different activity throws IllegalStateException with the unchanged message. It should also check that getContext returns the Hilt wrapper, and that the flag value agrees with the fix-disabled setting.